The active raids tab view model does not record anything about each bounty list it receives from the repository, so it cannot tell whether a newly loaded list differs from the last one (the "last_bounties_hash_code" comparison). It should record this for every emission before the UI observes it.

Right now `observableResponse` takes `bountyRepository._observableBountyInformationList` and turns it straight into state live data with `toStateLiveData()`. Nothing runs per emission, so the view model never records which bounty list was last loaded. I want a side effect on each emission that runs before downstream observers see the value. That way, anything the tab does on receiving the list can already compare against the freshly recorded state. Reaktive's `doOnBeforeNext` does exactly that inside the existing chain. Subscribing a second time from the view model or UI would mean a second subscription and an ordering race with the state observer.

I'll put the callback in its own class, `ObservableResponseFunction`, constructed with the view model so it can write a new mutable field on it. The field is named `pendingDialogIndex`, but its doc describes the hash of the last loaded list, so that name is unclear and I still need to check what the callback actually stores there. I also need to decide how loading and error `Resource` values are handled. Probably only successful data should update the field.

A test should pin three things:
- the field is updated before the state observer receives a new value
- it does not change for non-success emissions
- an identical list yields the same recorded value